The main-screen tile model uses album field names that don't fit what it holds. The tile's logo sits in title, its colour in thumbPath, its description in path, its action code in count, and its type in index. Readers of the JSON loader and the start screen have to mentally remap every field. The tile model should expose names that match the JSON keys and their meaning.

Today PhotoItem has index, count, title, thumbPath and path fields. The function-list loader in CameraUtils maps the JSON keys type, function, logo, color and description onto them, so setIndex gets "type", setCount gets "function", and so on. NewMainActivity then reads getPath() as a string-resource name, getTitle() as a drawable name and getThumbPath() as a colour for Color.parseColor, and branches on getCount() for clicks. Nothing is broken at runtime, but every use site carries this translation. I'll rename each field and accessor to match its JSON key: type, function, logo, color, description. As before, type gets only a setter and no getter. I'm renaming rather than adding parallel accessors, because keeping the album names would leave two vocabularies for one object.

The loader's set calls and the activity's reads and comments have to follow. The puzzle template class has the same problem (rows and columns hold width and height, mode holds type), as does its shape item (index holds shape type), so I'll clean them up alongside. Its callers elsewhere probably still need a look. Behaviour must not change. A test should load a sample function JSON and check that each getter returns its key's value, and that missing keys leave the defaults.